The city picker opens as a bare Dialog that wraps a hand-built ListView and wires its own click handling. Its title and item layout do not follow the standard platform list dialog. Tests also need easy access to the list. It should become a standard titled list dialog that behaves as before: picking a city saves it and continues.

Right now CityChooser builds a plain Dialog, creates a ListView with an ArrayAdapter over the city names, and sets an item-click listener. That listener stores the id and name in prefs, dismisses the dialog and runs the picked callback. It then sets the title and content view, shows the dialog and returns it. That is a lot of manual wiring for something AlertDialog.Builder already does with setTitle and setItems. The new splash test reaches the list by casting the returned dialog to AlertDialog and calling getListView, and that only works if the chooser returns a real AlertDialog.

So I'll switch to AlertDialog.Builder with setItems over the names array, and return the result of show(). setItems dismisses the dialog on its own after a click, so my explicit dismiss goes away. The ArrayAdapter and ListView imports go too. The order must stay the same: store the city id and name, then run picked. A test should click an item and check that prefs hold the matching id and name and that the next screen opens.